Requests sent through the shared OkGo HTTP client currently go wherever each call points. All API requests should instead be routed to one unified domain, so the app talks to a single consistent backend no matter how individual requests build their URLs.

Right now OkGoManager.init creates an OkHttpClient.Builder and applies its settings inside a try block. If any step throws, the error is only printed and the client is built with whatever was set before the failure. Nothing in that setup rewrites the request target, so every call goes to whatever host its own URL names. I want one place that redirects every request to the unified domain. An OkHttp interceptor on the shared builder is the natural spot. Changing each call site would be scattered and easy to miss.

I register BaseInterceptor immediately after creating the builder and before the try block. A failure in later setup then cannot skip it. BaseInterceptor and its host-rewriting logic live elsewhere and still need a look. In particular, I should check how it keeps the path and query and what it does with requests that already target the right host, and whether OkDownload traffic is supposed to be rerouted too. A test should confirm that a request built with an arbitrary host leaves the client aimed at the unified domain, with its path and parameters unchanged.